On the home screen, tapping "查看更多" in the header is supposed to switch the bottom tab bar to the video tab. It does not work when the app runs under DorleniaMainActivity. Users expect that shortcut to open the video section, so the tap should select the second tab there.

The header's click listener in RecyclerViewAdapter imports MainActivity and reaches into MainActivity.instance.rg_fragment. It takes child 1, casts it to a RadioButton and checks it. The home screen now appears to be hosted by DorleniaMainActivity, which has its own rg_fragment with the tabs Home, Video, Community and Me, in that order. MainActivity's static instance is probably never set in that flow, so the tap either crashes or changes tabs in an activity the user cannot see.

I'll point the listener at DorleniaMainActivity.instance and leave the index at 1, because Video is second in that activity's tab list. Routing through a callback from the fragment would be cleaner, but the static instance pattern is already what the adapter uses, so swapping the reference keeps the change small. I still need to confirm that DorleniaMainActivity exposes a static instance and a reachable rg_fragment. The test should build DorleniaMainActivity, wait for "查看更多", click it, and assert that the shown tab is VideoFragment.